In the video device detail screen, the field that holds the device id passed in through the intent extras has the unclear name `id_2`. That name says nothing about what it holds, and the comment on the playback and detail-fetch logic refers to it too. The field should have a name that plainly says it is the device id, so the detail-loading flow is easier to read and maintain. Behaviour must stay the same.

Right now the activity reads the "id" string from the intent bundle into `id_2`, next to the serialized `DeviceEntity` under "data". In `initData` it starts playback from `deviceEntity.ipoutaddress` and calls `mPresenter.toGetVideoDeviceDetails(id_2, true)`. The comment above that explains that the detail rows appear only once `setSuccessDetails` is called back for that id. The name `id_2` hides the field's role and makes the comment harder to follow. Renaming it to `deviceId` fixes that, and it matches the neighbouring `deviceEntity`.

This is only a rename. The bundle key "id" stays, and so do the presenter call and its `true` argument. The field is private, so the declaration, the assignment, the presenter call and the comment should be the only places to update. I should still search the class for any other use before I finish. I'm also tidying a similarly vague local in another activity's filter handler at the same time. No new test is needed. A build and a quick open of the detail screen should confirm that the details still load.